The shared Rx, phone-number and view-model helpers have been renamed and merged, and the OTP confirmation arguments now use clearer field names. The coupon phone-number screen's view model still uses the old names, so it no longer builds against them. It needs to move to the current API without any change in behaviour. Validation should still drive the valid flag. The OTP request should still send the unformatted number. The confirmation screen should still get the typed number, the server's remaining seconds and the server's returned number. Loading and error reporting should work as before.

Today `CouponPhoneNumberViewModel` maps text changes through `isPhoneNumber()` and puts them on schedulers with `applyObservableSchedulers()`. `sendSmsOtp` turns the typed number into `toRawPhoneNumber()` for the request. It builds `OtpCodeConfirmationArgs` with `otpTimerMaxSecond` and `otpPhoneNumber`, then chains `applySingleSchedulers()` and `trackLoading(this)`. Both subscriptions go into `composite`. Those names have been replaced by `isValidPhoneNumber`, `stripPhoneFormatting`, a single `applySchedulers`, `progressify`, the `disposables` container, and the argument fields `remainingSeconds` and `maskedPhoneNumber`. The sibling `CouponOtpCodeViewModel` is moving from `bindToViewModel` to `progressify` in the same way.

I'll do a straight rename and keep the logic as it is. The one call that isn't a pure rename is `applySchedulers`. It has to serve both an `Observable` and a `Single`, so I need to confirm it is overloaded for both types and that the `Single` overload subscribes and observes on the same threads `applySingleSchedulers` did. The same goes for `progressify` on a `Single`: it should show and hide the loading state where `trackLoading` did. I also need to check that `disposables` really is the base class's container and is cleared in `onCleared` the way `composite` was. Otherwise the subscriptions would leak.

The mapping from the response into the args must stay exact, as the comment in `sendSmsOtp` describes. `phoneNumber` keeps the number as the user typed it, for display. `remainingSeconds` comes from `sendSmsOtpResult.remainingSecond`. `maskedPhoneNumber` gets the service's own `sendSmsOtpResult.phoneNumber`, not the typed number. It is easy to swap the two phone fields during a rename, and the next screen would quietly show the wrong number. The new field name suggests the server's value is masked, so I should check that the consumer reads it accordingly.

Tests should check four things. The valid-number flag emits the same true/false values for formatted and unformatted input. The request body carries the stripped number. The emitted `OtpCodeConfirmationArgs` holds the typed number, the server's remaining seconds and the server's number in the right fields. A failing service call should still reach `onError`, and the loading indicator should toggle around the call.